The trip panel's mute button shows an icon that screen readers announce with no label, so users can't tell what tapping it does. It should announce "Mute" while sound is on and "Unmute" once muted, and the announcement should follow each toggle.

Today the mute button's content is built by rememberLambda with key -948752502. The lambda it wraps is a NearbyStationSerializer taking (0, muted). The name is unclear for an icon body, and the button ends up with no content description. So the `muted` state reaches the content, but nothing turns it into an accessible label. I'll swap in a themed icon lambda, ThemedIconLambda(0, muted), that draws the icon and sets its description from the cd_mute or cd_unmute string, depending on `muted`. I keep the same remember key and the same contentButton call with its flags, so recomposition still happens when `muted` changes. The new lambda type and the strings are needed elsewhere, and I still have to confirm the strings exist in resources.

The test should check the description before any tap: with a fresh store the flag reads as off, so it should say "Mute". It should then tap and wait for the stored flag to flip. After that it should check that "Unmute" is announced once the state settles, and then toggle back. This pins down that the label tracks the state and doesn't stay stuck on its first value.